Deep-copying an InterceptorOrderType through its copyTo path can break on the interceptor-class array: the builder's copy of that array is probably not a FullyQualifiedClassType[], so the cast fails. Copies should get a properly typed array of the same length, matching the other generated classes.

Right now copyTo hands sourceInterceptorClass to copyBuilder.copy and casts the result straight to FullyQualifiedClassType[]. The builder probably returns a generic Object[] for arrays, so that cast likely throws ClassCastException at runtime. Binding types, the Impl classes and the other InterceptorOrderType variants have the same pattern for their description and interceptor-class arrays, so I am fixing them together. The Impl classes go through an ObjectFactory.copyOfArray helper, but this class takes the inline form its sibling InterceptorBindingType uses.

Here I wrap the builder's result in java.util.Arrays.copyOf, passing sourceInterceptorClass.length and FullyQualifiedClassType[].class. That keeps the deep copy of each element and gives the array the right runtime type. The comment says the getter never returns null, but that still needs a look. The null guard is cheap: a null source maps to a null copy instead of an NPE on length. Tests should copy an instance with several interceptor classes and with none, then assert the copy's array is a FullyQualifiedClassType[] of the same length holding copied elements.